The encryption helper class is harder to read than it needs to be. The constant that holds the "AES/CBC/PKCS5Padding" string has a name that says nothing about what it is. Every place that loads the stored key pair from TinyDB wraps the call in a raw `(HashMap)` cast that adds only noise. The timing code in `doInBackground` uses one- and two-letter locals. I want these names to say what they mean and the redundant casts gone, in line with the cleanup in the neighbouring preference and utility classes. Runtime behaviour must not change at all.

The class is an `AsyncTask` that encrypts, decrypts or renames lesson files, depending on `mode` and `isRenameEnabled`. Every cipher it builds comes from `Cipher.getInstance(ALGO_STRING_PKGNAME)`, where that field holds "AES/CBC/PKCS5Padding". Those callers are `doDecryption`, `doSingleDecryption`, `doDecryptionFromAsset`, `doStringEncryption`, `doEncryption` and `provideCipher`. The name reads as if it were about a string algorithm or a package name. What the value really is, is the transformation string the JCA expects. Calling it `CIPHER_TRANSFORMATION` matches the vocabulary of `Cipher.getInstance` itself, so anyone reading a call site knows what is being passed.

The key-pair loading appears in the constructor, in `showOrig`, in `doDecryption` and in `doSingleDecryption`. Each time it is written as `keyPair = (HashMap) tinyDB.getObject(KEYPAIR_KEY, HashMap.class)`. The `DSAPreferences.getCurrentMasteryTest` method is dropping its equivalent `(DsaFlowDataMaster.MasteryTest)` cast at the same time. That suggests `getObject` is probably typed to return the requested class, so the cast is redundant. I still need to look at `TinyDB.getObject`'s signature to confirm this before removing the casts. If it returned `Object`, removing the cast would not compile.

Assuming it is generic, the result is a raw `HashMap` assigned to the `HashMap<String, String>` field. That is still an unchecked conversion, exactly as it is with the raw cast today. So the warning profile and the runtime behaviour stay the same. I am not trying to fix the typing of the stored map here. Doing that properly would mean switching to a `TypeToken`-style read, and that is a bigger change than a readability pass.

In `doInBackground`, the locals `s` and `sd` hold the start time for the encrypt and decrypt branches. Renaming them to `encryptStartMillis` and `decryptStartMillis` makes the two `Log.d` durations self-explanatory. The log tags "DURATION_ENCRYPT" and "DURATION_DECRYPT" and the switch structure stay exactly as they are. The two branches each declare their local inside the same switch block without braces. Because the new names are distinct, like the old ones, there is no scoping clash.

Nothing else in the class should move. The IV handling, the `secretKey` usage, the directory-building expressions, the `isEmpty` fallback in the constructor and the exception handling all stay as they are. The constant is `private`, so renaming it cannot break any other file. The casts and locals are also purely local. The only dependency outside the class is the `getObject` return type, which I still need to confirm.

Since behaviour is meant to be identical, the main check is that the project compiles without new errors. A useful regression test would check two things. First, a round trip: `doStringEncryption` or an encrypt-then-decrypt of a small file should produce the same output as before. That confirms the transformation string value did not change in the rename. Second, a test should pin down that the key pair stored under `KEYPAIR_KEY` still loads into a non-null map after a fresh construction. That covers the path where the cast is gone.